Several identifiers in the incoming-call video screen and nearby classes are misspelled or misleading, which makes the code hard to read and easy to misuse. The shared static handle to the call screen is misspelled, and the phone-state receiver has to repeat that spelling. The answer helper carries an unexplained numeric suffix. The two headset broadcasts are named the opposite of what they do: the "unplugged" intent sends state 1 and the "plugged" one sends state 0. Other classes use similar names, such as a misspelled permission flag and placeholder locals. These names should be fixed without changing any behaviour.

The call screen stores itself in a public static field, `incommimg_activity`, in onCreate and never clears it there. The phone-state broadcast receiver reads that field to finish the screen when the call state changes, after setting `isActivityOpened` to false. The spelling is wrong in both places. Anyone searching for "incoming" will miss it, and a new caller has to copy the typo. I'll rename it to `incoming_activity` and update the two `finish()` calls in the receiver together with it. The field is public, so the rename only compiles once every reference changes. I still need to search the project for any other reader.

The answer helper is named `answerCall1`. The "1" suggests there is a second variant, but the only fallback is `answerRingingCallWithIntent`, so the suffix tells a reader nothing. I'll call it `answerCall` and update its one call site in the older-release branch, where `third_call` is then stored as 1. Before I do, I need to confirm that the class has no other `answerCall` method that would clash or become an overload. The method body stays exactly as it is: it runs the shell input command with KEYCODE_HEADSETHOOK and falls back to the broadcast path.

The headset names are the part that actively misleads. In `answerRingingCallWithIntent`, the first ACTION_HEADSET_PLUG intent puts "state" 1, which means plugged in, yet it is called `headSetUnPluggedintent`. The last one puts "state" 0 and is called `headSetPluggedintent`. A reader who trusts the names would conclude the sequence runs backwards and might "fix" the extras, which would break the intended order: plug, then the media-button down and up, then unplug. Instead I'll swap the names so that the plugged name goes with state 1 and the unplugged name goes with state 0. I'll also fix the capitalisation of "Intent". The extras, the FLAG_RECEIVER_REGISTERED_ONLY flag, the permission string and the broadcast order all stay the same. Renaming the variables is better than reordering the code, because the order is the behaviour and only the labels are wrong.

The same cleanup is worth doing in neighbouring classes in the same pass, so the codebase ends up consistent. In GC_Utils, `parmission_flag` becomes `permission_flag`, and the assignment in GC_AllowActivity follows. I need to check for any other readers of the flag. In the video collection screen, `r_flie` becomes `raw_uris`, which describes what it holds, and the adapter local loses its garbled name. The comment about the i-1 index mapping should use the new name. In the image crop screen, `getResizedBitmapp` loses its extra "p" and its call site is updated. I still need to confirm nothing else calls it. `metrics2`, `temp`/`temp1` and `matrix22` also become plain names.

One edge case matters in the crop screen. Once onCreate has locals named `width` and `height`, the rotate handlers also declare `width` and `height`. That is legal if those handlers are methods of anonymous listener classes, but a lambda may not redeclare an enclosing local. I need to check how the listeners are written before I reuse those names. Everything else is a pure rename with no change in control flow.

Since nothing should behave differently, the main check is a clean build with no leftover references to the old names. A useful test would pin down the headset broadcasts from `answerRingingCallWithIntent`: the first ACTION_HEADSET_PLUG carries state 1 and the last carries state 0, with the media-button down and up events in between. That test guards the behaviour the old names obscured. A second check is that the receiver still finishes the screen through the renamed static field.